Android API-level checks in this file, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 16. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they refer to and behave exactly as they do today.

In SwingUiComponent, two button-setup paths branch on Build.VERSION.SDK_INT < 16. Below that level they call the deprecated setBackgroundDrawable(sld). The comment explains that setBackground only exists from API 16. The literal 16 tells a reader nothing unless they already know it means Jelly Bean. I want to replace it with Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so the comparison and the chosen branch stay identical. I prefer it over a project-local constant because the framework names are standard and lint already understands them.

The same cleanup belongs in the other files that use raw levels. Some of those checks use >= 18, >= 21 or > 9 rather than < 16, so I need to map each number to its exact code: JELLY_BEAN_MR2, LOLLIPOP and GINGERBREAD. I also keep each operator unchanged, so a strict > 9 stays strict. A test or review only has to confirm that each replaced constant equals the old literal, because runtime behaviour must not change.